The coroutine behind the LaunchedEffect of the mobile clock-face customization screen does not build. Its constructor assigns its fields before calling the superclass constructor. Its body also still uses the old names for the clock-mode, UI-mode and layout-variant enums and for the appearance message. The rest of the screen, including the UI state and the utilities, now uses different names, so the seeded selections no longer match what the state expects. I want this class to compile against the current types and to seed exactly the same selections as before. Without that, the settings screen cannot be built.

The constructor sets viewModel, layout and isDarkTheme, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile before any of its logic matters. The fields are final plain assignments that do not depend on anything super does. I can move super(2, continuation) to the top and keep the three assignments after it without changing what the object holds.

In invokeSuspend, the code logs, reads layout.appearance and falls back to a default when it is null. It maps the stored clockMode number through forNumber and turns UNKNOWN_MODE or an unrecognised number into DARK or LIGHT according to isDarkTheme. It then derives the UI mode. The automatic flag gives AUTOMATIC. A stored DARK gives DARK. A stored LIGHT gives LIGHT even under a dark theme. Anything else follows the theme. For the variant, UNKNOWN_VARIANT or an unrecognised number becomes VARIANT_1; otherwise the stored variant is re-read and kept. All of this stays as it is. Only the types change.

The UI state now carries DisplayMode, ThemeMode and Variant, and the utilities build their ByteSets from ThemeMode and Variant. The view model seeds its state with the same three types. The values computed here feed that state, so they must be those types. I could keep the old enums and convert them at the boundary, but that would mean two parallel enums with the same constants and a mapping to maintain for no gain. Renaming in place keeps one vocabulary across the screen.

The appearance needs care. The name FaceStyle now refers to the face-identity enum. The view model calls FaceStyle.fromNumber on the margin and falls back to UNKNOWN_FACE. So layout.appearance has to be typed as Bounds2, and its default is Bounds2.DEFAULT_INSTANCE rather than FaceStyle.DEFAULT. Bounds2 still has to expose clockMode and automaticUiMode as fields, which is what this method reads. I still need to check that against its definition, along with the types of layout.appearance and layout.layoutVariant on Layout. The uiModes reference from MobileCustomizationUtilsKt stays as it is. The FragmentSupport setters that receive the selected clock mode and layout variant probably need the same type changes, so I need to look at them too.

The edge cases to keep are the null checks. A null appearance must use the default instance. A null forNumber result must fall back to UNKNOWN_MODE or UNKNOWN_VARIANT before the comparisons. The variant.getClass() call only guards against null and stays harmless because variant is never null at that point. I will not reorder the two forNumber reads of the stored clock mode. Collapsing them is tempting, but it is outside this fix.

A test should build the coroutine with a known view model, layout and theme flag and check that the fields hold them. It should then pin the mapping table. With the automatic flag set, the result is AUTOMATIC whatever the stored mode. Stored DARK gives DARK under a light theme, and stored LIGHT gives LIGHT under a dark theme. Stored UNKNOWN_MODE gives DARK under a dark theme and LIGHT otherwise. An absent appearance behaves like the default instance. An unknown or unrecognised variant yields VARIANT_1, and VARIANT_2 or VARIANT_3 is kept. The test should also check the effective clock mode for UNKNOWN_MODE under both themes.